Opening the customer map screen (the one that marks every customer's address) shows no customers, and nothing asks the backend for them. The screen should request the full customer list as soon as it is opened, so the markers can appear. A test should guard this so the screen cannot quietly go empty again.

In CustomerAddressMarkFragment, the view setup calls mapViewCustomer.onCreate(savedInstanceState), then initView(), then initLocation(), and then hands viewModel to the binding through setViewModel. Nothing in that sequence creates the view model or calls its init. It is probably left null, or never started, so the call that fetches all customers never goes out. The fix is to build a CustomerAddressMarkViewModel and call viewModel.init(this, getArguments()) right after the MapView's onCreate. That way the model exists before initView and initLocation run, and before it is bound. Setting it up lazily inside initView would hide the dependency. Setting it up after binding would bind null first. I still need to check that init can safely run before the map and location are ready.

In MangeJobsTest I add a test that runs with the ShadowAMap shadow. It starts the fragment from mainFragment() and asserts that the fragment is on top. It then waits on AppHost.await for up to 3000 ms until host.backend.posted contains "VS_GetAllCustomer", and asserts that the key is there. This fixes the behaviour that opening the screen alone triggers the request. Because the call may be asynchronous, the test waits rather than checking right away.